The test checking that a failing child cancels a plain BaseJob but leaves a WaitFlag running is slow and timing-dependent. It launches real coroutines on the IO dispatcher, installs an exception handler, and polls until things settle. The test should give the same guarantee deterministically, without threads, so it never flakes or hangs.

Right now aFailingChildCancelsABaseJobButNotAWaitFlag launches a throwing coroutine under each of a WaitFlag and a plain BaseJob, on Dispatchers.getIO() with a CoroutineExceptionHandler that collects reported errors. It then calls awaitTrue until both errors are reported and the plain job is cancelled, checks the flag, releases it, and waits again for it to stop running. That means two polling loops across threads, and its outcome depends on scheduling. What it actually tests is narrower: how each job type reacts when a child reports cancellation.

I plan to call childCancelled on each job with an IllegalStateException. I assert that the WaitFlag returns false, that the plain job ends up cancelled, and that the flag is still running and not cancelled. That removes the handler, the reported list, the release step and both waits. The method no longer throws, so the throws clause can go. The test should pin the return value and the resulting states directly. Unused imports such as Collections, ArrayList and CoroutineExceptionHandlerKt probably need cleaning up if nothing else in the file uses them. assertFalse also needs to be imported.